Activities that extend the base title activity call initTitleBar with a bare -1 to mean "no right-hand image resource". The magic number hides what it means and is easy to mistype. Every call site should express "no resource" through one clearly named shared value.

Right now PublishHistoryActivity calls initTitleBar twice, once for the publish-history title and once for the response-history title. Both calls pass -1 as the last argument to say there is no image for that slot. The same literal shows up in PublishCommentActivity, AnswerActivity, ResponseCommentActivity, TopicActivity, PayActivity, PostQuestionActivity and TopicDetailsActivity. A reader has to know that initTitleBar treats -1 as "none", and nothing ties those call sites to the check inside the base class.

I'll refer to a named NO_RES_ID from BaseTitleActivity instead of defining a local constant in each activity, so the sentinel lives in one place next to the code that interprets it. Its value and the base-class comparison still need a look so that behavior stays identical. I'm only swapping the argument in both branches of the history check. The titles and the back-button drawable stay as they are. A check should confirm that the title bar in these activities still shows no right-hand image.